On the exhibitor details screen, recreating the activity (after a rotation or other configuration change, or after process restore) leads to trouble. The layout is only set inside a coroutine that runs after onCreate returns, and the details fragment is added again each time, which probably stacks a second copy on top of the restored one. The screen should show exactly one details fragment after recreation, and it should have its content view from the start of onCreate.

Right now onCreate launches a coroutine on the main dispatcher, and only inside that coroutine, once conferenceCode is resolved, does the activity call setContentView for activity_exhibitor_details. It then unconditionally begins a transaction that adds the fragment into R.id.fragment_container. When the activity is recreated, the FragmentManager restores the previous fragment during super.onCreate, but there is no container view yet because the layout has not been set. The coroutine then resets the layout and adds a new fragment, so a duplicate probably appears.

I am moving setContentView into onCreate, right after super.onCreate, so the container exists synchronously and restored fragments have a place to attach. Inside the coroutine, before the transaction, I check findFragmentByTag("ExhibitorDetailsFragment") and return Unit.INSTANCE early if a fragment is already there. This relies on the transaction adding the fragment under that tag, which I still need to confirm lower in the method. The alternative of checking savedInstanceState is weaker: the tag lookup covers the actual fragment state rather than just inferring it. The conferenceCode assignment still happens before the guard, so the activity field is set either way. A test should recreate the activity and assert that exactly one fragment with that tag is present in fragment_container.